The new login and account-deletion screens keep needing two small things from the request helper class: the signed-in user's token (or nothing when signed out) and the trimmed text of an input field. Today each caller reaches past the factory for these. Both should be available from the helper the screens already use.

HttpRequestFactory currently has only request-building helpers such as putParam, which puts a value into the params map and returns AppUtils.getTrackSource(). The new login and logout code works with tokens and with fields like the phone number and SMS code. Without help here, each screen calls AppUtils directly for the token and repeats the EditText-to-trimmed-string step. I am adding a static getToken that just forwards to AppUtils.getToken(), so a signed-out user still gets null, and a static getText(EditText) that returns the field's text with toString().trim(). I am not adding a fallback to an empty string. Callers that send the token, like the logout flow, probably test for null themselves.

getText does not guard against a null EditText or null text. Callers have to pass a bound view. The class now imports android.widget.EditText, which ties it to Android, and that seems fine since it already runs in the app. A test should check that getText removes leading and trailing whitespace only, and that getToken returns null when no user is signed in.